The test for the mode-five city event only checks that whichever entry LEFT lands on is a wager event and that it opens. It says nothing about where that event sits in the list, whether it still works once the player has bought and selected the car it is tied to, or what happens on backing out of the wager. I want the test to pin all three down, so that a regression in any of them shows up.

Today the test reaches state 26 and reads the level from textBuffer[1]. It presses LEFT and treats whatever menuItems[menuSelection] holds as the event. It then asserts that tileAnimations for that event has mode 5 and that eventProgress is 1, and that FIRE reaches state 33 with textBuffer[2] equal to the event and progress 2. Any index passes, so the test would not notice if the wager moved or if LEFT landed somewhere else. It never sets up the car the wager concerns, which is probably the car whose index equals CITY_EVENT_COUNTS[level]. It also never leaves the wager screen.

I want the car to be owned and current first. So I back out twice, open the dealer with openGarageEntry(0, 27) and step RIGHT until menuItems[menuSelection] is that car. The loop is capped at CAR_COUNT so it cannot spin forever; if the car never comes up, the later asserts fail. FIRE twice answers BUY? and YES, and I assert carUnlocked[car] is 2. One more FIRE, then I expect state 22 with textBuffer[0] equal to the car. Then openGarageEntry(3, 25) and RIGHT, FIRE pick level 1 as j15 does, and I check the level in textBuffer[1] is unchanged. From there LEFT must land on entry 4, with mode 5 and progress 1. FIRE must give state 33, textBuffer[2] of 4 and progress 2. BACK must return to state 26 with entry 4 still selected, and FIRE must open the wager again.